The operator accounts screen misbehaves on devices set to a non-English locale. When a refund is applied, the rounded amount is formatted and then parsed back as a number. On locales that use a comma as the decimal separator that parse fails and the screen breaks. The default start and end dates are also formatted with the device locale, so later splitting on "-" can go wrong. PDF report creation leaves the output file stream open, and when it fails the user gets no message. All of this should work regardless of the device language.

Today the refund path builds a `DecimalFormat` with the ".##" pattern and the device's default symbols. It formats `mRefund` and feeds the result straight into `Double.valueOf`. On a locale such as German or French, the format step emits something like "1134,57". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the refund flow crashes. The fix is to give the formatter US symbols. The output then always uses a dot and round-trips through `Double.valueOf`. The ".##" pattern and its half-even rounding stay the same, so 1134.567 still becomes 1134.57. I could replace the string round-trip with `BigDecimal.setScale`, but that would change the rounding path and the text that appears in `mRefundMinus` and `mFinalAmount`. Pinning the locale is the narrower change.

The date default uses `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Some locales render digits in non-Latin scripts, and the picker dialogs later split `reg_date` on "-" and probably parse the pieces as integers. Passing `Locale.US` keeps the digits ASCII. It also matches the pattern that `mDatePicker` text already follows. I should check that `Locale` is already imported, because nothing in this edit adds that import.

In PDF creation, the `FileOutputStream` is created inline in `PdfWriter.getInstance`, so nothing can close it if a `DocumentException` or `IOException` is thrown partway through. I'll hoist it into a local that starts as null and close it in a `finally`, ignoring any close failure. I'm not using try-with-resources here, because the opening of the file via `FileUtils.openFile` happens inside the same try block. A close in `finally` that runs after the document is already closed should be harmless, but it is worth confirming against iText's own handling of the stream.

The error log also needs care. `ie.getLocalizedMessage()` can be null, and `Log.i` with a null message is not something I want to rely on, so I'll wrap it in `String.valueOf`. I'll also show a short toast so the failure is visible to the user. Tests should cover three things. First, the refund rounding under a comma-decimal default locale, giving "1134.57" and no exception. Second, the date string under a non-Latin-digit locale. Third, that a failing PDF write still releases the stream.